When a run's time runs out just as the app asks to start an activity, such as one requested while another activity is still being set up, the runner stops and that activity never starts. The host would still start it, so runs should match that.

Right now `runFor` loops only while the current time is before `end`. Each pass idles the main looper for 100 ms and then handles finished activities and starts what the app asked for. If the app queues a start near the deadline, for example from another activity's setup, the last pass can leave it in `shadowOf(app)`'s started-activity queue after the loop has ended. It never starts, even though the host would still launch it.

I want to keep looping past the deadline for as long as `peekNextStartedActivity()` returns something. Peeking leaves the request in the queue, so the existing start handling inside the loop still consumes it. A loop that keeps ending up with a queued activity would never stop, but the host behaves the same way. A test should queue a start during the final slice, or from an activity's creation, and check that the started activity reaches its started state after `runFor` returns. I also update the Javadoc to describe this.